The private reader methods in HeaderTokenizer have misleading names. readQuoted actually reads an unquoted run of token characters, and readToken reads everything up to the next delimiter. Rename them so the names say what they do, and keep behaviour unchanged, so the tokenizer is easier to read and maintain.

In the tokenizer's main dispatch, one branch calls readToken to consume everything up to the next delimiter and unescape it. The other branch calls readQuoted when isTokenChar(ch) holds, and that method collects a plain run of token characters. It stops at the first non-token character, so a '"' is treated as a separator and comes back as UNKNOWN. The inline comment there even has to explain that readQuoted reads an unquoted run, which is a sign the name is wrong. Someone skimming the code would expect readQuoted to deal with quoted strings and readToken to handle token characters, which is the reverse of what each does.

I am renaming them after their behaviour: readTokenChars for the token-character run and readToDelimiter for the read up to a delimiter. I will update the call sites and the comment to match. Neither body changes. The methods are private, so callers elsewhere are unlikely, but I'll still search the project for any other references. Existing tokenizer tests should pass unchanged. A test worth keeping in place checks that a '"' in the token-char branch yields UNKNOWN.